The code that builds a WifiConfiguration for a given SSID, password and security type sets bits in allowedKeyManagement, allowedAuthAlgorithms, allowedGroupCiphers and allowedPairwiseCiphers using bare integers. A reader has to trust comments, or look values up, to know that bit 1 means WPA_PSK or bit 3 means CCMP. A nearby Wi-Fi restore call in a utilities class also compares against a bare 3. The bits should name what they mean, so the code can be read and reviewed without a lookup table. Behaviour must stay the same for every security type.

Today the helper clears the configuration's bitsets, quotes the SSID, and then fills them in by security type. For type 2 it sets bit 0 of allowedKeyManagement. For the TYPE_WEP branch it stores a quoted WEP key in slot 0 and sets auth bit 0, group cipher bits 3, 2, 0 and 1, and key management bit 0. For type 1 it sets auth bit 0, group bits 2 and 3, key management bit 1, and pairwise bits 1 and 2. The only thing tying these numbers to meaning is a pair of comments. One says bit 0 of key management is NONE. The other lists WPA_PSK as 1, group TKIP and CCMP as 2 and 3, and pairwise TKIP and CCMP as 1 and 2. The WEP group bits 0 and 1 have no comment at all. Comments like this drift, and the numbers invite mistakes when someone edits a branch.

WifiConfiguration already publishes these indices as constants in its nested KeyMgmt, AuthAlgorithm, GroupCipher and PairwiseCipher classes. So I pass those constants straight to set(): KeyMgmt.NONE and WPA_PSK, AuthAlgorithm.OPEN, GroupCipher.WEP40, WEP104, TKIP and CCMP, and PairwiseCipher.TKIP and CCMP. I could declare private constants in this class instead, but that just moves the magic numbers and keeps them out of step with the platform. Once the constants carry the meaning, the long comment about WPA bit values is redundant, so I cut it down to the remark that type 3 gets no security bits. I keep the order of the set() calls as is. Order has no effect on a BitSet, but matching the old sequence makes review easier.

The mapping has to be exact. The one place to slow down is the WEP group bits. Bit 3 maps to CCMP, 2 to TKIP, 0 to WEP40 and 1 to WEP104, so all four group ciphers stay enabled. The same cleanup applies in AppUtils, where the finally block restores Wi-Fi with setWifiEnabled(3 == wifiState). That becomes WifiManager.WIFI_STATE_ENABLED, which is 3. I leave the securityType literals 1 and 2 alone in this pass, and the rest of the setup stays as it is: quoting, hiddenSSID, wepTxKeyIndex and the status assignment. Turning the type codes into names would change what callers pass, and that needs its own look.

A test should build the configuration for type 1, type 2, TYPE_WEP and type 3. For each one it should check the exact BitSet contents against the same indices as before. That pins down that the named constants resolve to the old numbers, and that type 3 still leaves every bitset empty.